The local database helpers for fitpatch devices, and similar helpers for records and statistic totals, call query-builder methods with unclear one-letter names like c, g and a. They probably don't line up with the greenDAO QueryBuilder and Property API the project builds against. Listing all patches, looking one up by MAC address and fetching an id range should work through the library's real query calls. Device lookup on connect depends on these queries, so this matters.

Today queryAll chains builder.c().c(). From context that reads as "build the query, then list it". queryForMac and queryByMac filter with DeviceAdress.a(mac) and finish with g(), which is in effect an equality condition followed by a list. queryBetween ends with g() after a between condition. These names are unclear, and they probably aren't what greenDAO's QueryBuilder and Property expose. So I'll use the library's own build(), list() and eq(). I won't add local wrapper methods named c, g and a, because that would keep the unclear names alive.

Nothing else about the behaviour should move. The empty-value guard in queryByMac still logs and returns null. A lookup with no match still returns null, and otherwise the method returns the first element. Other helpers use the same pattern and need the same treatment: the statistic-total helpers use it for recordId, userId and all-rows queries. The record helpers need it for ecgId and initOffset filters, the ordering call and the group-by column reference, which becomes columnName. Any remaining callers elsewhere still need a look.

A test should run against the real DbManager session on Robolectric's SQLite. It should insert two patches with different addresses and detach the cache so the lookup reads from the table. Looking up the second address should return its own serial number and fields. An address that isn't stored should give null.